The WeChat Pay step in `ThirdLoginManager` reads the order info with Java-style getter calls such as `getPartnerid()`, which probably no longer fit `PayOrder.WXPayInfo`. The app should build, and each pay request should still carry that order's partner, prepay, nonce, timestamp and signature values.

`sendOrderInfo` builds a `PayReq` from a `PayOrder.WXPayInfo`. It sets the app id and the package value to fixed strings and copies partner id, prepay id, nonce string, timestamp and sign through explicit `getX()` calls, then sends the request through `api?.sendReq`. Those getter calls are the likely cause of the problem: if `WXPayInfo` is now a Kotlin class with plain properties, the calls don't resolve. I still need to look at the model to confirm. Kotlin property syntax (`wxPayInfo.partnerid`, `.prepayid`, `.noncestr`, `.timestamp`, `.sign`) works whether the class is Kotlin or Java with conventional getters, so I'll switch to it rather than add getter wrappers to the model.

The field names keep their lowercase spelling, and the fixed app id and package value stay unchanged. I should check the nullability and types of these properties, especially `timestamp`, since `PayReq` expects strings. Other callers of `WXPayInfo` getters may need the same switch. A test should confirm that each `PayReq` field equals the matching `WXPayInfo` value.